In the order signature list, rows that have no signature image can still show a signature picture from whatever row the recycled view held before. Tapping that picture opens a viewer. Separately, tapping a real signature opens the viewer at the wrong starting position whenever the row is not the first in the list. Rows without a signature should show no image and do nothing when tapped. Tapping a real signature should open its own image.

In the binder for `OrderSignaTureInfoBinder`, the `imageSignimg` view is only touched when `itemData.signimg` is non-empty. In that case Glide loads the image and a click handler builds an `images` list and opens `ImageViewer` with `setStartPosition(position)`. Rows are recycled, so a row with an empty `signimg` keeps the earlier image and the earlier click listener. The `images` list built in the handler seems to get only the single signature URL. That would make the adapter `position` the wrong index for every row except the first. The start position should be 0.

I'll add an else branch. It cancels any pending Glide request on the view with `Glide.with(...).clear(...)`, sets the drawable to null and sets the click listener to null. Clearing through Glide matters because a load still in flight could otherwise finish after I null the drawable. I'll also update the comment above the check to describe the clearing. A test should bind a row with a signature, then rebind the same view with an empty `signimg`, and check that there is no drawable and no click listener. It should also check that a signature tap at a non-zero position opens index 0.